The mascot cube view keeps its press squash in public fields named scaleX and scaleY. Those names read as the standard scale properties that every Android View already has (setScaleX, getScaleX, android:scaleX), so anyone reading the drawing, touch or animation code can easily mistake the press squash for the view's own transform. The press-squash state should have unambiguous names, and the press, bounce-back and drawing behaviour must stay exactly as it is now.

Today MascotCube3DView declares public floats scaleX and scaleY, both starting at 1.0. On ACTION_DOWN it sets them to 1.07 and 0.91, and on ACTION_CANCEL it puts them straight back to 1.0 with no bounce. In drawing, after translating to the centre plus hoverOffset, it calls canvas.scale with scaleX times widthScale and scaleY times sleepSquash. Outside the view, AnimationUpdateListener (kind 1) moves the pair from 1.07/0.91 back to 1.0 as the animated value advances, and AnimationEndListener resets both to 1.0. Nothing here is functionally wrong. The problem is that the names collide in meaning with View's built-in scale properties, which invites misreading.

One alternative the names suggest is dropping the fields and using setScaleX/setScaleY instead. I won't do that. The built-in transform scales around the view's pivot and applies to the whole view, while this squash is applied on the canvas after the hover translation and is multiplied with the sleeping pose. Moving to the view property would probably shift where the squash is centred and how it combines with those factors. So I'll keep the fields and give them a press-specific name, pressScaleX and pressScaleY.

Because the fields are public and written from other classes, both listeners have to switch to the new names at the same moment as the view. I still need to search the project for any other reads or writes of the old fields. Tests should pin down that a down event sets 1.07/0.91, that cancel and animation end both restore 1.0, and that the value passed to canvas.scale is unchanged.